The dialog's confirm handler posts its events through unclear short calls (`c.a().d`) instead of the EventBus public API. The project mixes these forms across screens. The calls should use the standard default-bus post, so the code reads and builds against the library as documented. Event names and delivery order must stay unchanged.

When the dialog's button is confirmed, DialogResultListener does two things depending on AttendanceRuleHelper.ruleMode. In mode 2 it posts "schedule_back_to_detail" and restores AttSetRuleFragment.ruleDraft.week_day from fragment.weekDay. In every other mode it clears week_day to an empty string. After that it always posts "no_submit", closes the activity and dismisses confirmDialog. All the posting goes through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what that chain is, and it does not match the library's public names. The sibling screens have the same problem, some in the variants `EventBus.a().d` or `EventBus.getDefault().d`.

I am switching every call to `EventBus.getDefault().post(...)`, the same form used elsewhere. That includes `register` where a controller subscribes, such as CheckApplyController. I will not add a wrapper helper, because a direct call matches the rest of the codebase. The string literals and the order of the calls have to stay exactly as they are, since receivers probably compare the strings by value. A test should pin down three things. In mode 2, "schedule_back_to_detail" arrives before "no_submit". In other modes only "no_submit" is posted. week_day ends up set as described above. I still need to check the remaining files for leftover `c.a()` calls.